Several comments in ColoringBitmapLoader describe code as having "moved" to HslPresetBitmapLoader.kt, and one calls a case "moved here". That wording records how the code got where it is, not where it is now, and it will confuse readers later. The comments should simply state where each piece lives.

ColoringBitmapLoader's fetch dispatches on variant. Variant 1's constructor and branch live in HslPresetBitmapLoader.kt, and comments point there. Their wording, though, is history: "moved to", and "a merged bag's case, moved here" for the SuspendLambdaImpl 23 note in the render path. That note explains that the request's colour and strength are set on the ColoringFilter under its lock before rendering. Change-history wording belongs in version control, not in the source. It goes stale and makes readers wonder whether something is half-migrated. I reword each comment to describe the current location: "is in HslPresetBitmapLoader.kt", and I drop "moved here" while keeping the rest of the explanation.

This touches comments only, so fetch's behaviour, the applyRequest render block and the variant dispatch stay exactly as they are. No test is needed. Similar "moved" comments in other files probably deserve the same pass, and I still need to check whether HslPresetBitmapLoader.kt carries matching notes.